Every request declared in the RetrofitGetData weather interface sends a malformed header named "Content.Type" instead of the standard "Content-Type". Servers and intermediaries may not recognise it, so the intended JSON content type is never actually communicated. All six endpoints (daily forecast, forecast and current weather, each with its by-name variant) should send a correctly named header.

Each of the six methods in RetrofitGetData (getDaysStuff, getDaysStuffByName, getStuff, getStuffByName, getCurrentStuff, getCurrentStuffByName) carries an @Headers annotation with the string "Content.Type: application/json". Retrofit splits that on the colon and sends a header literally named "Content.Type", which is not a recognised HTTP header. In practice it is just noise: the API never sees a content type declaration, and anything that inspects headers may treat it as junk. The cause is a simple typo of a dot for the hyphen, copied into every method.

The fix is to correct the name to "Content-Type" in all six annotations and leave the @GET paths and @Query parameters untouched. I could move the header into a shared OkHttp interceptor to avoid the repetition, but that means touching client setup elsewhere that I would need to look at first, so for now I keep the per-method annotations and only fix the spelling. These are GET requests with no body, so Content-Type is arguably unnecessary, but correcting it is the least surprising step. A test with a mock web server should check that a recorded request from each method carries a header named exactly "Content-Type" with value "application/json", and that no "Content.Type" header is sent.